Publishing a video crashes the app when the selected file's metadata cannot be read. This happens when the data source cannot be opened, or when width, height or bitrate is missing or not a number. The media retriever is also never released, so it leaks on every publish. Instead, a file with unreadable metadata should put the publish flow into its normal error state so the user is told it failed. The retriever should always be freed afterwards.

Right now, inside the background work that prepares the video for compression, I create a MediaMetadataRetriever, call setDataSource with the parsed finalPath, and directly feed extractMetadata results into Double.parseDouble and Integer.parseInt. Any of those can throw. setDataSource throws on a path it cannot open. extractMetadata returns null when a key is absent, and parseDouble(null) and parseInt(null) then throw. Nothing catches this, so it escapes the worker and probably takes the app down. The retriever is never released either, so its native resources stay held.

I'll declare width, height and bitrate before a try block, do the opening and parsing inside it, and on any exception print the trace, call postError(), and return so none of the compression code runs with bad values. A finally block releases the retriever on both paths. release() itself can throw on some devices, so I wrap it in its own try/catch so it can't hide the real outcome. I'm not adding per-field defaults such as falling back to a fixed width. The sizing that follows caps width at 800 and keeps the aspect ratio, so guessed dimensions would give a wrong output. Failing cleanly is more honest. durationStr is still read inside the block, but nothing shown uses it. A test should feed a path with no video track and a corrupt file, and check that postError is triggered, compression is skipped and there is no crash.